The sore-area adjust fragment no longer builds against the rest of the app. It imports helpers from packages that do not exist here (ads, analytics, i4, ki, m4, o4, r4, v4). It also calls methods on the sore manager, the sore preferences, the host listener, the base fragment and the interstitial ad manager under names those classes do not have.

The fragment should compile and keep behaving as it does now, using the app's real ad, analytics, download, screen-size and workout-plan APIs. The whole adjust flow has to work end to end: pick a sore area, preview the replacements, download any missing exercises, save the plan, and navigate back.

Today the fragment is wired to an API surface the project does not provide. Most of its helpers come from short packages such as i4, m4, o4, r4, v4 and ki. It gets its model through getViewModel(AdjustViewModel::class.java). It calls setOnFinishListener on InterstitialAdManager. On SoreManager it expects replaceActions, createReplacePlan, getPlanEventInfo, getReplaceActions, getPlanInfo, getSorePartNames and getReplaceInfo. On SoreReplaceSp it expects recentSoreParts and savePlan. It saves the day through WorkoutActionUtils.saveDayActions, and it uses WorkoutHelper for both getWorkoutVo and getActionDownloadInfo. It also overrides initView and exposes onBackAction. None of these line up with what the surrounding classes actually declare, so the file cannot compile.

I want the body of the fragment to stay readable and mostly untouched. So I keep its local vocabulary and map it onto the real types with import aliases. ReplaceAction, DownloadListener, ActionDownloadInfo, DebugConfig, EventLogger, setOnSingleClick and OnAdjustListener keep their names in the file but point at ActionSlot, BunchDownloadListener, ActionBunch, DebugUtils, AppEvents, setOnSingleClickListener and SoreReplaceListener. The other option is renaming every use site, which adds churn without changing behaviour. For method calls there is no alias mechanism, so those I rename directly. The package called unnamed is an unclear name, but it is where these types live, so I import from there.

Several calls need more than a rename:
- ScreenUtils.getScreenHeight probably returns an Int. contentLayout.y and translationY take a Float, so both call sites get toFloat().
- buildSoreMap takes the recent sore areas as a set, so previousSoreAreas is converted with toSet().
- Persisting the plan becomes an assignment to sp.replaceMap.
- Saving the edited day goes through WorkoutPlanEditorKt.saveEditedWorkoutPlan, which needs WorkoutHelper.getInstance() passed explicitly.
- Loading ExerciseVo entries for newly added actions goes through WorkoutActionLoader.buildWorkoutData, still with workout id 126L.
- Download checks go through the sore package's ExerciseDownloader. Its per-exercise bunch covers info, text and media files, and a bunch is skipped when isComplete is true.
- The download callback override becomes onFinished, and the context comes from AppGlobals.get().

Lifecycle and host wiring change too. The base fragment's hook is initViews. The back handler becomes back(), so whoever called onBackAction needs a look. The listener calls map to new names: onNoSoreSelected becomes onStartWorkout, onNoReplacePlan becomes onEditPlan, and onReplacePlanSaved becomes onPlanReplaced. I need to confirm against SoreReplaceListener that each pairing means the same thing and is not just a name match. AdjustViewModel is now a plain class built per activity. It reads dayInfo and workoutVo from the activity's ActionIntroViewModel and builds its own SoreManager. Each onViewCreated therefore gets a fresh wrapper, while the day data stays owned by the intro page's model.

There are edge cases to watch. Passing the recent list as a set drops duplicates, which matters if the planning logic weighted repeated sore areas. The stored list itself still gets the new sore part appended in order. The memo writer looks up getNumberNames()[it]!!, so every stored sore id must have an entry there. The event strings keep their "lose_${day + 1}_..." shape and only change which serializer fills the suffix. The memo code still returns early when DebugConfig.isRelease() is true.

A test should pin down several things:
- Saving a plan stores it in replaceMap.
- The day's actions are written as exactly the applySoreMapToCopies result.
- The chosen sore part ends up at the end of previousSoreAreas.
- Only exercises whose bunch is not complete are queued for download.
- When nothing is missing, loading completes straight away.
- Back from the result state opens the recover-plan dialog.